The clock setup screen's picker-launching and result-handling code is hard to read. The page parameter is misspelled "postion". The variable that holds the picker's request code is called "result", which suggests it holds the returned data. The saved-city lookup carries a cast it doesn't seem to need, and the Gson type tokens spell out the fully qualified reflection type inline. I want this code tidied so it reads clearly, with no change in behaviour: same request codes, same extras, same preview updates.

Right now openTimeZoneList takes a misspelled "postion" and passes it to TimeZoneActivity as the "data_pos" extra. It picks 656 for page 0 and 655 for any other page and stores that in a local named "result" before calling startActivityForResult. The name invites misreading, because onActivityResult has to match on those exact request codes or the returned city data is dropped. I'll rename the parameter to position and the local to requestCode, and build the Intent with plain `this`, since the qualified ClockSetupActivity.this adds nothing outside an inner class. I'm deliberately leaving the 656/655 literals alone. Pulling them into constants would be a bigger change than this cleanup needs, and the existing comment already ties them to onActivityResult.

In the preview setup, the first saved city is cast to City before use. getClockItemList() is probably already typed to City, which would make the cast redundant, so I'll drop it. I'll confirm that return type first, because removing the cast from a raw or differently typed list would break compilation. The two TypeToken sites for City and City[] write java.lang.reflect.Type out in full. I'll shorten them to Type, which means adding the import and checking that no other Type is already imported in this file. In TimeZoneActivity I'm making matching readability fixes: timeZoneList becomes countries, because it holds Country objects, and the hide of ll_bot collapses to one line.

Nothing here should change behaviour. A test should confirm that position 0 launches with request code 656 and any other position with 655, and that "data_pos" carries the given position. It should also confirm the existing result handling still applies. A JSON "null" or empty extra must still leave the preview alone, and a single saved city must still fill slot 1.